The compare editor acquires a text buffer from a TextNode whenever its context is set, but never gives it back. Closing the editor or switching it to another context leaks the acquired buffer. The buffer should be released on close and before a new context replaces the old one.

Right now setContext calls super.setContext and then, when the context's node is a TextNode, stores the result of acquireTextBuffer in _textBuffer. Nothing ever calls releaseTextBuffer. close disposes the view and calls super.close, and a second setContext simply overwrites _textBuffer. Acquire/release is probably reference-counted, so each acquisition that is never released keeps the buffer alive. To release correctly I also need the node the buffer came from. Looking it up again from the current context would be wrong after the context has already changed, so I keep the TextNode in a field next to the buffer.

A small helper releases only when _textBuffer is non-null, then clears both fields. I call it from close just before super.close, and at the top of setContext before the new context is applied. That covers setContext(null), a non-TextNode context after a TextNode one, and a second close call, which becomes a no-op. A test should check that acquire and release calls balance across repeated setContext calls and close.